CheckoutSheet cannot be brought back by the framework. After a configuration change or process death, Android rebuilds fragments through a no-argument constructor, and this sheet has none, so restoring it fails. The sheet should survive recreation and still report checkout actions to its host.

Right now `listener` is a `public final CheckoutListener`, so it has to be set when the object is built, probably through a constructor that takes the listener. That doesn't work with how the fragment manager restores a `BottomSheetDialogFragment`: it needs a public no-arg constructor, and nothing can pass a listener in that way. The fix is to add an empty public `CheckoutSheet()` and drop `final` so the field can be filled in after construction. In `onAttach(Context)` I take the host context as the listener when the field is still null and the context implements `CheckoutListener`.

I rely on `instanceof` instead of a hard cast so a host that doesn't implement the interface still attaches without a crash; in that case the listener just stays null. I should look at wherever the sheet calls `listener` and decide if those call sites need null checks. If the existing constructor stays, an explicitly passed listener still takes priority, because `onAttach` only fills in a null field. A test should recreate the sheet with an activity that implements `CheckoutListener` and confirm callbacks reach it, and should also confirm that attaching to a host that doesn't implement the interface doesn't throw.